The pull-to-refresh layout in the creator tools screen, and in many other screens, is driven through calls with unclear short names, so nobody can tell at a glance what starts or stops a refresh. Readable, self-describing calls are wanted, with refresh behaviour unchanged.

Right now CreatorToolsRegionFragment hooks up pull-to-refresh with refreshLayout.e0 { onPullRefresh() }. Once every key has left refreshSections, it clears pullRefreshing and calls refreshLayout.u() to stop the indicator. The logic works, but e0 and u say nothing about what they do. The same pattern, sometimes with k0 to enable or disable refresh, repeats across CreatorMineFragment, CreatorMonetizationRegionFragment, MentorEarningsFragment, CreatorHomepageFragment, the search activities, the profile fragments and HomeFragment. I could wrap them in local extension functions in each class, but that leaves the cryptic calls underneath and spreads helpers around.

The cleaner route is to call setOnRefreshListener, finishRefresh and setEnableRefresh directly at every call site. First I need to confirm that the refresh layout type offers these with the same meaning. Nothing else in the flow should change: the refreshSections bookkeeping and the pullRefreshing flag stay as they are. A test should check two things. A pull has to still invoke onPullRefresh. The indicator has to finish only after the last pending section completes, not after the first one.